When a page visit is tracked with no content object attached (null), the visit probably fails to reach the statistics stream, either by failing or by being skipped. Such visits should still be reported as a `pageInfoVisit` event with empty field slots, so page-view counts stay complete.

The existing tests show that `SobeyPageInfoVisit` records a visit and, once the activity is destroyed, emits a `pageInfoVisit` event, while the event just before it has a `fields` string that contains values such as "|1|c9|". I still need to check how the class builds that pipe-joined string. It most likely reads properties straight off the content object passed as the second constructor argument. With null there, that either throws when the page closes or bails out before queueing the event. I prefer to guard each field read and write blank segments. Dropping the event when the content is missing would lose a real page view, so I'm not doing that. The class should also keep the same segment count, so downstream parsing of the fields string does not shift.

The test should follow the same flow as the existing one. It calls `Statistics2MainInit.SDKInit`, waits for the first statistics entry, builds an `AppCompatActivity`, and constructs the visit with null content and "c9". It then destroys the page and waits for three entries. The test should check that the third event is `pageInfoVisit` and that its fields string is exactly "||||0|1|||". That pins the empty slots, the fixed "0|1" values and the total segment layout.